The app-list adapter should look like the other file adapters in the package. Today it takes its layout and drawables from the app.layout helper objects, keeps an unused dispatcher, and wires its select icon through an app-specific click listener. It should use the standard generated resources and the selection click listener the file adapter uses, so one pattern covers all adapters and is easier to maintain.

Right now AppAdapter passes ItemComparator.adapter_app as its layout, picks ImageResources.ic_option_sel or ic_option_nor depending on whether selector.items contains the item, and sets an AppSelectClickListener on the binding's select view. That listener takes the selector, the item, the adapter position and the adapter itself. The class also holds a dispatcher field set to DevicePageAction, which does nothing in the code in view. The sibling adapters are moving to R.layout and R.drawable from app.layout.R. FileAdapter already uses SelectionClickListener with the selection holder, the item and the position, so I'll use that here too and stop passing the adapter. I'll drop the dispatcher field and the now-unused imports. The view in the layout binding is named selectImage, so the apply block has to target that name.

There are things to check. The new listener doesn't get the adapter, so I need to confirm how SelectionClickListener refreshes the row, probably through the holder, since AppSelectClickListener may have called the adapter directly. I also need to check whether AppSelectClickListener or DevicePageAction still have other users. The position is still captured at bind time, so a stale position after data changes behaves as before. A test should pin down that tapping the icon toggles the item in selector.items and that the icon switches between ic_option_sel and ic_option_nor.